The notification-access step of the setup wizard depends on an AnimationHolder callback (kind 9) that the project no longer provides, so the screen does not build. The permission dialog must still appear with its title and permissions, and its action should still open the app's settings page.

When the first-time system permission request is flagged, the fragment marks "request_permission_first_system", fetches the dialog title, builds an AnimationHolder with kind 9, and passes it as the callback to PermissionHelper.showPermissionDialog. That class is gone, so both its import and its construction break compilation. The only job of kind 9 was to open the app's settings page. My understanding is that PermissionHelper already does this by default when it gets no callback, but I still need to confirm that in its code. So the cleanest fix is to pass null and drop the import. Writing a new callback class would only duplicate that default.

The callback variable's type becomes Object. I need to check that showPermissionDialog accepts a null in that position and handles it instead of dereferencing it. The else branch, which shows the system dialog, stays as it is. A test should show that tapping the dialog's action opens the app settings page and that permissionAlertDialog2 is still assigned.